The lab results container needs a clear, shared mapping from each results screen type to the load it starts: lab results, irregularities, or tracked tests, with graph and compare screens loading lab results. The view model also needs to record that a toolbar change is pending, so the top toolbar entry is rebuilt when the tracking flag changes.

Right now LabResultsViewModel holds resultsType and pushes toolbar data through toolbarEvent.setValue, which has to run on the main thread. Nothing in it says which load belongs to which LabsSdkResultsType, and nothing records that the toolbar needs rebuilding after the tracking flag flips. I add a public boolean toolbarChangePending that gets cleared once the top toolbar entry is rebuilt with the new flag. I also add a nested WhenMappings class with a static int table indexed by ordinal. LAB_RESULTS maps to 1, LAB_RESULTS_IRREGULARITIES to 2 and LAB_TRACKING to 3. Every other type keeps the default 0, which callers handle by loading lab results. The field name is unclear, but I keep it because the container probably switches on this exact table.

Keying the table by ordinal() means adding a new enum value silently maps it to 0. That fallback is intended for the graph and compare types. The container's switch and the toolbar rebuild still need a look, so that the pending flag is both set and cleared. A test should check each of the three mapped types and confirm that an unmapped type yields 0.